In both chat activities, the field that holds the saved path of a received voice clip is called `pendingText`, and in the group chat the counter that numbers those clips is called `sendCount`. The names suggest unsent text and a send tally, which misleads anyone reading the history-loading code. The fields should have names that say what they hold, and behaviour must not change.

Right now, when a history entry is a voice message, the code increments a counter. In this handler that counter is `index`. The code then builds a path on external storage of the form `/zhihui<count>.amr`, logs it, and tries to decode the Base64 content into that file. If the write succeeds, the path goes into the image-path list. Either way it is assigned to `chatInfo.path`. The string lives in a field named `pendingText`, which has nothing to do with pending text. That mismatch is the whole problem.

I'll rename `pendingText` to `voicePath` in both ChatActivity and ChatGroupActivity. In the group activity I'll also rename `sendCount` to `voiceCount`, including in the LoadHistoryThread that uses it. A pure rename keeps the path format, the log message and the failure handling as they are. I'll leave `index` alone here. Since these are package-private fields, I need to search for every reference, especially any in send or record code, so nothing still points at the old names. The build will confirm that. A test only needs to show that a loaded voice clip still gets `/zhihui<n>.amr` as its `chatInfo.path`.